Toggle values are read through a mix of interchangeable helpers: invoke-style calls, read, readValue, toggleValue and getValueBlocking. Every caller, including the login model's drop tracking and 2FA error handling, should read toggles one consistent way so the code is easier to follow and the extra helper imports go away.

In the login model, the drop event is tracked when the user cancels and the toggle is on. Today that toggle is checked as techEventsEnabledToggle(), and the 2FA branch reads twoFactorAuthConfig().errorHandlerEnabled. Both calls depend on the invoke import from feature.toggles. Other callers get the same value through differently named helpers: read in the deep-link tracker, toggleValue in the Didomi classes, getValueBlocking in the promote model, and readValue in the cart and login coroutine. That is many names for one operation. I'll switch every call site to evaluate() on the toggle itself and delete the helper imports. This probably relies on the toggle types exposing evaluate directly, which I still need to check.

What each caller decides has to stay the same: the drop is tracked only when canceled and the toggle is on, the 2FA side effect depends on errorHandlerEnabled, and the login coroutine's cast to TwoFactorAuthConfig can still throw. I also need to check whether evaluate runs blocking or suspending where getValueBlocking used to be called. Tests should pin that the drop event fires only on cancel with the toggle on, and that the 2FA path follows errorHandlerEnabled.